Calling getCertificationList with only a token and entryType=center, without naming which app client is asking, should still return the certification list with code 0. It does not today. Some callers omit the client, and they still need their list.

The test helper `get` that the profile tests normally use probably adds more than the token, such as the app client. A direct MockMvc request that sends only the `token` header and `entryType=center` shows what a bare client gets. Today the certification-list path probably reads the app client from the request and uses it to pick the list or its configuration. When the client is missing, the response comes back with a non-zero code instead of the list. I need to confirm where that lookup happens before I touch it.

I would rather treat a missing client as the default client than reject the request. The list for entryType=center does not depend on a particular client in any way the test checks. Guarding with an error would only move the failure. I won't change the existing assertion that the list contains TAB=2. I'll add a case right after it, in the same logged-in state, that makes the raw request, decodes the body as UTF-8, and asserts that `code` is 0.